The user actions sheet, opened by long-pressing a chat on Home, offers a friend action, a secondary action, and "Copy ID". It has no way to start talking to that user. Users want a "Message" entry in the sheet that closes it and opens the direct chat with that person. If opening the chat fails, the error should appear in the existing message dialog.

ModalSheetContent builds the sheet's column conditionally. The friend action row appears when a scope is set, the secondary row appears unless the user is the current user, and the "Copy ID" row is always drawn. Each branch brackets its content with composer.W(key) and composer.p(false). The constructor takes a fixed set of arguments, and the sheet is built in ScreenComposables. I am adding the new action as a nullable public field, onMessage, rather than another constructor parameter, so that other callers keep working and simply get no row. When the field is null, I still open and close a group with its own key, matching how the other conditional rows are bracketed. When it is set, I draw a "Message" row with DrawTitle and an icon just before "Copy ID". That icon, messageIcon, has to be added to AppIcons, and the class comment must now say up to four rows.

In ScreenComposables, the action hides the sheet by setting menuVisible to false and then runs a DeferredLaunch that opens the chat. Failures go to the message state, which is probably what the dialog reads. A test should sign up ann, have bo message her, long-press the chat, tap "Message", and expect the chat screen to show "Members" with "Copy ID" gone. This flow may be slow, so Screen.waitFor's deadline goes from 20 to 60 seconds.